The chart renderers (time-share, K-line MA, KDJ, BOLL and others) convert dp sizes to pixels through a helper called `a_2.H`, imported from a `kotlin.reflect.full` package. Neither name says what it does, and the package suggests reflection, not layout. Anyone tuning stroke widths, text sizes or padding has to look up what `H` means before reading a line of drawing code. I want every renderer to call a clearly named, app-owned helper whose name says what it does. On-screen output must stay exactly as it is: same sizes, same rounding, same layout.

Right now every size in `TimeShareRenderer` goes through `a_2.H(...)`: the 1.5 stroke of the price line, the 1.0 stroke of the average line, the 11.0 text size for axis and cursor labels, the 5.0 `labelSpacing`, the 2.0 padding passed to `layoutTextInBounds`, and the 10.0 offsets for the dash tops and the top inset in the price-to-y mapping. The result is assigned to `int labelSpacing`, and on the Kotlin side it is followed by `.toFloat()`, so the helper returns an int. It is probably a rounded dp-to-pixel conversion. That reading is also how the code around it uses the value.

The problem is only naming and location. `a_2` and `H` carry no meaning. Because the class is imported from `kotlin.reflect.full`, readers take it for part of the Kotlin reflection library, not an app utility. Every renderer depends on it, so the confusion spreads across the whole graph package.

I will point all call sites at `CommonUtils.dpToPxRounded` in `app.util`. I could keep `a_2.H` and add a forwarding alias, or wrap it in a local helper inside `GraphDrawer`. Either way the odd import and a second name for the same thing would stay. Renaming at the call sites keeps one obvious entry point, and the new name states both the conversion and the rounding. The change is mechanical: the import swap, then each call replaced with the same float argument. The comment in the guides section that mentions `a_2.H(10.0F)` needs the new name too, or it will point at something that no longer exists.

The main risk is behaviour drift. `dpToPxRounded` must return an int just as `H` does. Otherwise `int labelSpacing = ...` and `int textSize = ...` in `KdjRenderer` stop compiling, and the Kotlin `.toFloat()` calls become redundant or wrong. Rounding also has to match exactly. Small fractional inputs matter most: 0.7 in `KLineMaRenderer` and 1.5 here. A switch from rounding to truncation, or a different tie rule, would make thin strokes disappear or grow a pixel on some densities. The 10.0 inset in the price-to-y calculation feeds into `scale`, so a changed value there would shift the plotted line too, not only the labels. I still need to check that the body behind the new name is the same computation, not something merely similar.

This touches more than this file. `KLineMaRenderer`, `KdjRenderer` and `BollRenderer` make the same switch, and other renderers probably do as well. After the change I will search the project for any remaining import of `kotlin.reflect.full.a_2` or a bare `a_2.H`. A missed file would still compile only if the old class stays around, which would hide an incomplete rename. Once nothing references the old helper, I can decide whether to delete it.

A test should pin the conversion under a fixed display density. It should feed `dpToPxRounded` the inputs used here and in the sibling renderers (0.7, 1.0, 1.5, 2.0, 3.0, 5.0, 10.0, 11.0, 30.0) and assert integer results equal to the previous helper's output. A build, or a search-based check that no source file still references `a_2`, covers the rename.